The preference that stores the stream's video bitrate is named as if it were a coin/bet count ("bettors"), and its comment says 投币数量. The game screen reads it as the bitrate, so the name misleads anyone reading or extending the settings code. It should be named and described as the video bitrate. Users' already-saved values must still be honoured.

Right now PrefAppStore has setBettors and getBettors. They write and read an int under the key "BETTORS" and fall back to 1000 when nothing is stored. GameActivity uses getBettors to fill mGameInfo.video_bitrate when it is 0. The constants in Constant are 800, 1000, 1500, 2500 and 4000, and they look like bitrate steps too. So every part of this is the bitrate; only the names and the comment say otherwise.

I'll rename the accessors to setVideoBitrate and getVideoBitrate, rename the key constant to VIDEO_BITRATE, and update the comment to 视频码率. The stored string stays "BETTORS". If I changed it, values already saved on devices would quietly reset to the 1000 default, so I keep the old string and accept the odd mismatch. The Constant values get VIDEO_BITRATE_ names. The GameActivity call has to change with this, and every other caller of the old names and constants probably does too, likely a settings screen, which still needs a look. A test should check that a value written under the old key is still returned by getVideoBitrate, and that an empty store gives 1000.